The report query plugin comparing provision and actual figures carries a private helper for building an empty result data set. Nothing in the class calls it, and its algorithm key names a different report. Remove the dead helper so readers don't assume an empty-result path exists. Also tidy the awkwardly wrapped comment above the dimension index lookup in `createCol`. Report behaviour must not change.

`emptyResultDataSet` takes the dynamic column list, builds a `RowMeta` through `BizCommomUtil.createRowMeta`, wraps an empty `ArrayList` in a `CollectionInput`, and creates a data set via `Algo.create` with the class name plus "refundanalysisrptqueryplugin". It is unclear why that suffix was chosen, since it names a refund analysis report rather than this one. The method is private, so only this class could call it. I'll search the file for call sites before deleting; I expect none. Wiring it into the error path instead is not an option I'd take. The comment in `createCol` already says a null dimension value throws, and that `selectData` closes the grouped data sets and reports the error. Adding an empty-result fallback would be a behaviour change, not a cleanup.

Once the method is gone, `RowMeta`, `CollectionInput`, `Algo`, `Input` and `ArrayList` may no longer be needed. I still need to check whether other code in the class uses them before touching the imports. The comment edit only rewraps lines and leaves the wording as is. No new test is needed. The existing report output for each dimension should stay the same, and the class should compile with no references to the removed helper.